The employee lookup by address number now expects its address number as a primitive long. The setDescriptions methods in our interaction DAOs still pass the boxed employee, contributor and requester ids. Those calls need to hand over the number in the form the lookup expects, so that job, department and name descriptions keep filling in.

In DevelopmentPlanInteractionSqlMapDao.setDescriptions I build an EmployeeServiceHelper and call getEmployeeMasterByAddrNbr with info.getEmployeeId() exactly as the getter returns it. If an EmployeeMaster comes back, I copy the job description from getCurrentJobInformation() and the home cost center description onto the info. The getter probably returns a boxed numeric type. The helper's lookup probably now takes a primitive long, so the boxed argument no longer matches. The plain fix is to unbox explicitly with longValue() at the call site, and leave the rest of the method as it is. ContributionRequestSqlMapDao needs the same treatment for its employee, contributor and requester ids. Any other callers of getEmployeeMasterByAddrNbr still need a look.

The edge case is a null id. Before, a null could reach the helper. Now longValue() throws a NullPointerException inside the try, and I still need to check what the surrounding catch does with it. I would pin that down in a test, along with a normal id that resolves to a master whose job and department descriptions land on the info.